When a time range lies entirely inside a rest span, WorkTimeBean.getTotalTime subtracts no rest at all. A 12:30–13:30 range inside a 12:00–14:00 lunch break counts as a full hour of work. It should count as zero, because those minutes are rest.

Each rest span in getTotalTime is checked against start..end through an if/else-if chain. One branch handles a rest span that lies inside the range (start<=start_time_rest and end_time_rest<=end). Another handles a span that crosses the left edge (start_time_rest<start<end_time_rest<end), and there is probably a mirror branch for the right edge. A span that encloses the whole range fails every branch, so rest_time stays 0. The comment even records this as intended, but it is simply wrong. I'll add one more else-if for start_time_rest<start, start<end and end<=end_time_rest, subtract the length from start to end, and fix the comment to say so.

Because the chain is exclusive, I have to keep the new branch from overlapping the existing ones. The strict start_time_rest<start keeps it apart from the inside case. I also need to check the right-edge branch to see whether a rest span starting exactly at start and running past end is already covered. The test should pin lunch 12:00–14:00 against 12:30–13:30 and expect 0.